A view whose definition already fixes its mandatory input column with a constant equality, such as WHERE K = 1, should not be reported as needing input for that column. Validating such a view should come back clean, so users are not asked for a value the view already supplies.

The existing test in InputColumnServiceTest shows that the layer's T1 has a mandatory input column K, and that the service groups it as the one column needing input. A view over T1 that binds K to a literal in its WHERE clause already provides that value. The validation should therefore treat K as satisfied. Whether validateView does this today, and where the binding has to be recognised, I still need to check in the service and the analysis it relies on. Part of the fix may also depend on how a table's source and site are resolved. The local capabilities object is about to carry a named source instead of null, and I want to confirm that change does not alter which tables the service looks at.

The test reuses the layer() fixture. It rewrites the first view's definition to "SELECT A, K FROM cat.s.T1 WHERE K = 1" and asserts that service.validateView("V1", fl) returns an empty result, which needs assertTrue. It pins only the constant-equality case. A view with no predicate on K, or a non-equality predicate, should still ask for input. The earlier grouping test stays as it is and guards that.